The JS API network callbacks each post results through their own API class's handler, and these go by inconsistent names (HANDLER, handler). ApiCallback also sits in a separate callback package. Modules should share one main-thread handler and import ApiCallback from the api package, so every module follows the same convention.

RequestCallback implements okhttp3.g and builds a JSON object on failure or success. It then posts a RequestFailureTask or RequestSuccessTask through RequestApi.HANDLER. Other callbacks do the same through UploadFileApi.HANDLER, DownloadFileApi.HANDLER, RewardApi.handler and ImageInfoApi.handler. That probably means each API class declares its own main-looper handler. The plan is to give ApiBase in com.vallavan.lib.leto.api a single public static mainHandler on Looper.getMainLooper(), and to move ApiCallback into that package. RequestApi should then inherit the field, so I reference RequestApi.mainHandler and keep the static reference through the subclass instead of rewriting every call site to ApiBase.mainHandler. That keeps the diff mechanical.

RequestApi, and the other API classes, need to extend ApiBase and drop their own HANDLER fields. I still need to confirm that. Every file importing com.vallavan.lib.leto.callback.ApiCallback has to switch to the new package. A test should check that success and failure results still arrive on the main looper.